In the "Mine" screen list, an item whose label has a custom colour can pass that colour on to other items. When rows are recycled during scrolling, a label with no colour of its own may keep the colour of whatever item used the row before. Labels without a configured colour should always show the layout's default text colour.

In onBindViewHolder of MineItemAdapter, tvLabel gets Color.parseColor(bean.labelColor) whenever labelColor is non-empty. When labelColor is empty, nothing touches the colour. RecyclerView reuses ViewHolders, so a holder that once showed a coloured label keeps that colour when it is rebound to a bean without labelColor. That is the leak. The fix is an else branch that puts the colour back.

The question is what to put back. I could hard-code a colour or read a colour resource, but either one would copy what the item layout already declares and could drift from it. Instead I capture tvLabel.getTextColors() once in the ViewHolder constructor, right after findViewById, and keep it as a ColorStateList field. At that point the TextView still holds the colour inflated from XML, and storing the whole state list keeps any pressed or disabled states intact. setTextColor(ColorStateList) restores it exactly. A test should bind a coloured bean and then an uncoloured bean to the same holder, and check that the label returns to the original colours.